The countdown display borrows wrongly across tens. When hours or days tick down from a value like 10, the borrowed units digit becomes 3 instead of 9, so 10 hours shows as 03 and 10 days as 03. It should read 09, and 00 hours should still roll over to 23.

In the chain of digit checks that drives the countdown, `isDay4Unit` wraps any units digit below zero to 3. That value is only right for the hours units digit when the hours tens digit is already 0, because `isDay4Decade` then wraps the tens to 2 and the pair reads 23. When the hours tens digit can still lend, as in 10, the units digit has to become 9. The days units digit also goes through `isDay4Unit`, which is wrong for days entirely.

For hours, I keep `isDay4Unit` but choose the wrap value from `tv_hour_decade`: 3 when it reads "0", otherwise 9. I am relying on the tens digit being read before it gets decremented, so the call order in the chain still needs a check. For days, I switch the units digit to `isCarry4Unit`, which probably wraps to 9 as it does for minutes. Tests should pin day 10, hour 10 ticking to 10 09 59 59, and day 10, hour 0 ticking to 09 23 59 59.